The photo stats card no longer builds against the current modules. The card still imports a binding class, colour helper, view lookup and card-styling helper from packages where they no longer live. It calls image-request setters that the loader no longer offers, and it reads the stats photo through getter calls instead of its properties. The card needs to compile again and show the same things as before: the photo cropped at its centre with a placeholder colour, the total, like, pulse, comment and per-source view counts, and the click on the photo. This keeps the stats screen working.

Right now `PhotoStatsCardView` sets up its layout params, elevation and `surface_50` background, then styles itself through `CardStyling.styleCard(context, this, 1.0f)`. In `bind` it builds an image request from the `StatsPhoto` URL at size 33. It sets a placeholder, turns on a cross-fade, and sets centre crop with gravity 17 on the request's options object. Then it fills eight `PxTextView`s through getters like `getTotalViews()` and `getPulse()`, and attaches a `DispatchingClickListener` with code 24 to the image. The imports point at `app.binding`, `app.compat`, `app.styling` and `app.viewbinding`. Those locations no longer provide these types, so the file does not compile.

I want the fix to touch the card's logic as little as possible. The view reads its binding through the names `text3`, `text4`, `button`, `text9` and so on. The binding for this layout also exposes those names as fields next to readable ones like `imageView` and `totalView`. So I can import it under the old local name `ActivityNotificationBinding` and leave every `binding.textN` access alone. I could rename every access to the readable fields instead, but that grows the change and mixes a rename into a build fix. The same alias trick covers `views.ViewFinder as ViewLookup`. `ContextColorHelper` just moves to `compat`, and `R` now needs an explicit import from `com.ixnoto.viewer`.

For styling, I replace the `CardStyling` call with the `applyCardStyle` extension on the context, the way `GearStatsCardView` does. It takes the same 1.0f plus four corner values, and I pass 4f for each to match that sibling card. The image request now uses the fluent form: `placeholder(...)`, then `fit().centerCrop(17)`. The old code also set `crossFade = true`, and the fluent calls I'm using have no cross-fade. So the photo may appear without a fade. I accept that and note it rather than hunt for an equivalent. Centre crop with gravity 17 is kept, and I add a short comment explaining the 17.

On the model side, `StatsPhoto` exposes Kotlin properties, so `totalViews`, `likesCount`, `pulse` and the others replace the getter calls. The null case for `pulse` must stay: a missing pulse still shows "0" through the elvis operator. The other counts keep going through `formatCount`, unchanged.

A test should bind a `StatsPhoto` and check each of the eight text views against the matching property after formatting. It should also check that a null pulse renders "0" and that the image view gets a click listener carrying code 24. Other cards and screens are moving to the same packages in parallel. I still need to check that nothing else in the project imports the old `app.styling` or `app.binding` names for this card.